When a video that is already saved locally gets added again under a different album, it stays in its old album. Only its title and description are refreshed. Users then see the video in the wrong album and missing from the one they chose. Re-adding a video should move it to the new album and also pick up the new title.

Right now addAlbumVideo upserts on videoId. When isHave finds the id, it calls updateAlbumVideo and returns. That update only sets videoTitle and videoDesc, and its own comment says albumId, urls, userid and uploadTime keep their stored values. So a second add with a different albumId leaves the row where it was. The fix is to also write the new albumId in the existing-video branch of addAlbumVideo. I'm not widening updateAlbumVideo itself, because other callers probably rely on it touching only the title and description, for example edits from the video info screen. I'll also check whether anything depends on the old move-less behaviour. I'll update both comments so they describe the move.

The test should pin down the move itself. Add video 7 under album 1, then add it again under album 2 with a new title. After that, findAlbumVideoList(1L) should be empty, and album 2's first entry should carry the new title. This shows that the album change and the title refresh both happen on the same upsert.